Several composable bodies in this class still go through local wrappers rather than the Compose UI library's own entry points. Test tags are applied via `ComposeDefaults.withTestTag`. Modifiers are materialized with `ComposedModifierKt.materialize`. The node companion is touched through `UiNode.COMPANION`. Sibling classes are moving to the library's test-tag function, `materializeModifier` and `ComposeUiNode.Companion`, and this class should match them. The tags "back_layer_opaque_bg" and "root" must keep exactly the same strings and placement so UI tests still find those nodes. The layout and behaviour of every node must stay unchanged.

Today this class builds its layout nodes by hand. For each node it reads the compound key hash and the current composition-local map, then materializes the modifier through `ComposedModifierKt.materialize`. Next, for the root, the rows and the two content nodes, it touches `UiNode.COMPANION.getClass()` and takes the node constructor from `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`. It then checks that the applier is an `androidx.compose.runtime.Applier`, and if not it calls `invalidApplier()` followed by `throw null`. The class also tags two nodes through `ComposeDefaults.withTestTag`: the clickable back-layer box gets "back_layer_opaque_bg", and the root column, which is full width with navigation-bar padding, gets "root".

The need is consistency and fewer detours. The companion access and the constructor lookup point at two different objects, `UiNode.COMPANION` and `ComposeUiNode.Companion`. That split is odd, and I can't tell what `UiNode.COMPANION` refers to. Sibling classes already call `materializeModifier` and reference `androidx.compose.ui.node.ComposeUiNode.Companion` directly. They also swap their own test-tag helpers (`ModifierExtensions.testTag`, `AppVersionUtils.testTag`, `ModifierUtils.testTag`) for `androidx.compose.ui.platform.TestTagKt.testTag`. This class should follow the same pattern.

I'm keeping this a direct call-site replacement rather than fixing `ComposeDefaults.withTestTag` or the `materialize` path in one central place. The other classes change their call sites, so changing one helper here would leave mixed conventions behind. It is probably worth checking what `withTestTag` does before replacing it. If it does anything beyond attaching the semantic tag, dropping it would change behaviour.

The replacements are mechanical but run through many nodes: root, header, row, text, review, column, details, and the two content nodes near the end. Each `materialize` call becomes `materializeModifier` with the same composer and the same modifier. The weight-only column still materializes just `element`. The applier checks, including the cached `validApplier` reused by nested nodes, stay as they are. Each `UiNode.COMPANION.getClass()` line becomes the `ComposeUiNode.Companion` equivalent, so the companion touched and the one supplying the constructor are finally the same.

For the test tags, the wrapping order matters. In the back layer the tag goes outside `clickableBy(layerModifier, onClick)`. In the root the tag wraps the full-width, navigation-bar-padded modifier. Both tag strings are kept verbatim, because tests look nodes up by them and renaming would break every lookup. After the edits I should search the project for any remaining uses of `ComposeDefaults.withTestTag`, `UiNode.COMPANION` and `materialize(`. Other files are changing too, and if nothing else uses those helpers they may be removable. I shouldn't assume that without checking.

Tests should pin down the following. A node tagged "back_layer_opaque_bg" is still found and is still clickable. A node tagged "root" exists and fills the width. The filter rows, the review row and the details row still render with their existing arrangements and alignments. If a test harness can supply a non-UI applier, it should confirm that composition still fails before any node is created.